Every Robolectric job test that needs a signed-in passenger repeats the same steps. It types the phone number and PIN on the login screen, taps Log In, waits for the next screen, and then drains and starts the services the app asked for. Each test class carries its own copy of that service loop. The copies drift apart and are tedious to maintain. Sign-in and service startup should behave identically everywhere and live in one shared place.

In this test class, signIn() launches the start screen and fills phoneNumberEt and pinCodeTv. It clicks loginBtn, follows to the next activity with a 30000 ms timeout, and calls a private static startServices(). That method keeps pulling getNextStartedService() from the application shadow and builds, creates and startCommand(0, 1)s each service. BookRideJobsTest, HomePlacesFareJobsTest and ChatCallsPushJobsTest each hold near-identical copies. Some keep the resulting ServiceController objects for teardown and some discard them.

I'll move both steps into AppDriver, since it already owns follow() and the shadow plumbing. One helper takes the login activity, the number and the PIN, and returns the followed screen. The other drains started services and returns their controllers, so tests that clean up can addAll them and tests that don't can ignore the result. Keeping the login activity as a parameter matters because HomePlacesFareJobsTest runs services between launch and sign-in. Here, signIn() keeps returning the next activity. The now-unused Robolectric import goes, but Application, Intent and RuntimeEnvironment stay imported and probably still need a check for other uses in this file. The existing job tests passing unchanged is the test. Each should still reach its post-login screen with the same services running.